PostRepository and the services it calls still declare their reactive return types with unclear names: po.Observable, mn.Observable and mn.l_2. Nobody reading or calling the repository can tell which reactive library a method returns, so matching subscribers, operators and schedulers is guesswork. I want every return type to name its real library: RxJava 2's io.reactivex.Observable for the newer signed BBS endpoints, and the standard rx.Observable for the older ones. Request parameters and bodies must stay exactly as they are today.

Right now the repository imports po.Observable, and the plain Observable in this file means that type. The older methods use it, such as fetchSpecialSubjects, which chains postDetailService.spacialbyGuide through .c(SubjectItemsUnwrapper.instance). The newer methods go through AlgorithmUtils.signBBSRequestParam to academicCircleServiceUpdate and postDetailServiceUpdate. They are written against a fully qualified mn.Observable, and the services they call return mn.l_2. None of these package or class names says what it is, and that is the whole problem. The behaviour is fine. The types cannot be read.

The newer service interfaces, PostDetailServiceUpdate and AcademicCircleServiceUpdate, are switching from l_2 to io.reactivex.Observable. BoardRepository is making the same switch. So I need to update the repository's declared return types to match the services, or the file stops compiling. That covers fetchFrequentlyRead, fetchFollowInterested, fetchFollowData, closeRecommend, addPostToSpecial, fetchAddAvailableSubjects, batchFollowSpecial, saveDraft, fetchDraftList, deleteDraft, verifySensitiveWords, checkReplaceWords and fetchPostRecommendRead. The legacy services keep their own observable type, which I'm expressing as rx.Observable through the single import.

Two Observable types live in this one file, so only one of them can be the bare name. I'll keep the file's current shape. The imported name stays for the older methods, which is now rx.Observable. The newer ones keep a fully qualified name, now io.reactivex.Observable. I could import io.reactivex.Observable and qualify the old ones instead, or use an import alias. Either way I'd touch many more lines, and readers would have to learn a new convention for no gain. Keeping the qualified form on exactly the methods that were already qualified keeps this to a pure type rename.

One thing still needs a look: the .c(...) call on fetchSpecialSubjects and any similar unwrapper calls on the legacy service. They have to resolve against rx.Observable. The name is unclear and I haven't confirmed it, so it has to compile cleanly before I trust it. The same goes for every caller of these repository methods, such as view models and presenters that subscribe or compose with schedulers. They probably reference the old names and need their imports and scheduler types aligned. The other files changing alongside this one should cover most of them.

Nothing about the requests should shift. fetchFollowInterested and fetchFollowData still stringify pageSize and refresh, with a default pageSize of 10. In fetchFollowData a null isRefresh still becomes the string "null". closeRecommend still posts an empty JSONObject as "{}". saveDraft only puts id and voteId when they are non-null. deleteDraft sends the id in a JSON body. verifySensitiveWords uses postSubject and postBody. I'm not changing any of the map or body construction.

A test should pin down that shape so the type migration can't quietly alter traffic. With the services mocked, fetchFollowInterested(true) should pass a signed map containing pageSize "10" and refresh "true". fetchFollowData(null) should carry refresh "null". closeRecommend's body should be "{}". saveDraft with a null postId should omit id. The test should also subscribe to the returned io.reactivex.Observable and confirm that the service's emitted value passes through unchanged. That proves the wiring works end to end under the new type.